PanelMenuPresenterCallback's onCloseMenu and onOpenSubMenu each begin with an empty if statement whose arithmetic condition does nothing. It clutters the code and makes readers wonder whether it matters. Clean this up so these handlers read plainly, with their behaviour unchanged.

In onCloseMenu there is an `if ((32 + 3) % 3 > 0)` with an empty body, and in onOpenSubMenu an `if ((19 + 19) % 19 > 0)`, also empty. Each condition is a constant expression and neither branch does anything. So the statements have no effect on control flow or state. Their purpose is unclear; they are dead code. The real logic follows them: the root-versus-submenu check in onCloseMenu, and in onOpenSubMenu the window callback notification when `menu == getRootMenu(menu)` and `host.hasActionBar`.

I will delete both statements outright rather than comment them or fold them into the conditions that follow. Neither has side effects, so no other edge case is in play. Only this file is changing, so no other file needs a look. Existing tests for closing top-level menus and submenus, and for opening submenus with and without an action bar, should keep passing as they are. That is enough to confirm the behaviour is unchanged.